The request-building code is hard to check because the configuration values it reads have names that say nothing about what they hold. The header fills imei from something called cpId, tdid from lastPassword and token from tokenKey, and the user name comes from roleKey. There are also three near-identical "pay check" builders that are really used for plain uid-only queries such as the real-name lookup. I want names that match their contents and one builder for uid-only requests. The JSON sent to the server must stay exactly the same.

Right now every builder in RequestBuilder ends in toJson2. buildHeader fills the ReqHeader from SdkConfig fields whose names don't match their meaning. imei and deviceId come from cpId, which init sets to OaidHelper.getDeviceId(). tdid comes from lastPassword, which holds the OAID. appId and gameId come from brandName, channelId from modelName, adId from manufacturerName, adFlag from sdkChannel, sdkVersion from buildFlavor and gameVersion from appVersionTag. The init body takes manufacturerName, and the payment body takes its user name from roleKey. Reviewing whether the header carries the right values means decoding these aliases every time. That is the real problem.

SdkConfig is being renamed to deviceId, oaid, appId, channelId, adId, adFlag, sdkVersion, gameVersion, token, userName and uid. This file then has to read the new names. The mapping is one to one and the values don't change. imei and deviceId both still come from the device id, tdid from the OAID, and appId and gameId both from appId. I keep the header setter calls in the same order and only change the source expressions.

There are three uid builders: buildPayCheckRequest, buildPayCheckRequestV2 and buildPayCheckRequestHeaderFirst. Each one wraps a ReqPayCheckBody in a ReqContent. The first two set head then body, and the last sets body then head. Gson probably writes fields in the order ReqContent declares them, not the order the setters run, so all three produce the same JSON. Their parameter is called trxId, but callers pass the uid; SetPayTypeView, for example, passes cpKey for the real-name query. I'll fold them into one buildUidRequest(uid) with a comment listing its uses: pay check, flash sale, welfare, gift and real-name query. I'm choosing a single honest builder over keeping the V2 and HeaderFirst variants as aliases, because aliases would keep the confusion alive.

I'm also renaming toJson2 to toJson, since there is only one serializer. The StringAdapterFactory registration and disableHtmlEscaping stay as they are. AppUtils.getString2 becomes getString for the resource lookups (pay platform, order type, network mode, OS type). Before relying on that, I still need to check that AppUtils doesn't already have a getString that behaves differently, such as returning null or throwing on a missing id.

Every caller of the three removed builders needs to move to buildUidRequest. SetPayTypeView is one, and the others probably include the flash-sale, welfare and gift views. Any read of the old SdkConfig names elsewhere also has to switch, or the build will fail. That failure is useful, because it finds them all. ReqPayCheckBody keeps its constructor. I should look at whether its field is named trxId and whether the server expects that key. I'm not changing the field, because changing it would change the wire format.

Tests should pin down the exact JSON. For a fixed set of SdkConfig values, the header should put the device id in both imei and deviceId and the OAID in tdid. Both appId and gameId should come from appId, and the token should be passed through. The init body should carry adId, and the payment body should carry userName. buildUidRequest should produce the same body the old pay-check builders did for the same uid, whichever order the setters ran in. The OAID fallback to an empty string when fetchOaid returns null should still give an empty tdid. Since the timestamp and sign vary, the comparison should either fix the clock or ignore those two fields.